The coding answer pane has several faults. Pressing the answer button before any question is chosen in the left tree does not tell the user to select a question first. After the pane is reset for a new question, such as a typed-answer question that follows a coding one, the previous question's file lines stay visible. Adding a file line computes the panel's new height from its width. The answer box's background colours also leak resources on every state change. The user should get a clear error when no question is selected, and the file lines should match the current question.

Today the answer button's selection handler goes straight to reading `ansText` and then checks `GlobalData.xUserPathModel`. It never checks whether `GlobalData.currentCourseItem` is set, so a click before any question is chosen runs on with no question behind it. I'll guard at the very top of `widgetSelected`. If `currentCourseItem` is null, it shows an "ERROR" message through `GlobalData.xMainSWT.messageDialog` asking the user to select a question from the left tree, and returns. Checking first means no other state is touched.

The reset code clears `Resultlabel`, `fillResultlabel` and `ansText`, then calls `linePanels.clear()`. That only empties the Java list. The `LinePanelSWT` widgets remain children of `codePanel` and stay on screen, and I suspect that is why the typed-answer question still shows the last question's files. Before clearing the list I'll dispose every child of `codePanel`, so the widgets leave together with the list. I'll dispose all children, not just those in `linePanels`, because `codePanel` probably holds only line panels; I still need to confirm nothing else lives there. In `addMoreFile` the new height is `getSize().x` plus the new panel's height, which is a slip. It should start from the current height, `getSize().y`.

The enable and editable paths create a `new Color(Display.getCurrent(), …)` each time and never dispose it, so colours pile up. Switching to `SWTResourceManager.getColor` caches them per RGB. I should still check that `SWTResourceManager` is already on the classpath and that this file imports it. The other colour values stay as they are.

Tests need a shared way to find SWT widgets. The recursive `all` helper in the settings test moves into `MainWindow` as a public static. The code editor test should then pin the fix: after moving from the Sum question to question "104", the typed-answer question should show zero `LinePanelSWT` instances under the main shell. It polls on the UI thread via `syncExec`, because disposal happens asynchronously with respect to the test thread. A test that clicks the answer button with no question selected and checks for the error dialog would also be worth adding.